When a keystore import fails, the copy of the picked keystore that was placed in the app's cache stays behind. Failed imports should clean up that cached copy, so keystore data is not left lying around in the cache after an error.

Right now `importKeystoreFromUri` builds `tempFile` in `context.cacheDir` inside the try block, copies the picked URI's stream into it, and works from there. If anything throws, the catch only posts `Strings.keystoreImportFailed` to `importErrorDelegate` on the main dispatcher. It never touches the file, because `tempFile` is scoped to the try and the catch can't reach it. So a partial or complete copy of the keystore stays in the cache until the next import overwrites it, or longer.

I'll move the `File` construction above the try, which only creates a path object and can't fail in any meaningful way, and call `tempFile.delete()` at the start of the catch. `delete()` returns false when the file doesn't exist, so it's harmless if the failure came before the copy. I'm not switching to a `finally` block, because I haven't checked whether the success path still needs the file after the try. Whether the success path cleans up on its own still needs a look. A test should force a failure after the copy and assert the cache file is gone and the error message is set.